The song screens leak resources. When the main screen moves to another song, the player it replaces is never released. When a second favourites screen opens, it takes over the shared static player without releasing the one the first screen was using. Leaving either screen stops the service and the player, but the ad Timer keeps running, so ads can still fire from a screen that is gone.

Every player that gets replaced should be released, and leaving a screen should stop its timer. Nothing should keep playing or scheduling after the user has moved on.

In MainActivity, the path that runs when the player isn't playing calls MediaPlayer.create and assigns the result straight to mp. The fresh player mp held before that is simply dropped, never released. FavoriteActivity.onCreate assigns a new MediaPlayer to the static mp field, so whatever player an earlier favourites screen owned is orphaned. Both onDestroy methods stop the service, abandon focus and release the player, but neither cancels T. That Timer keeps its thread and keeps scheduling ads. The Host helper's comment even says the app never stops it.

The fix is to release at each point where a reference is overwritten: mp.release() just before MediaPlayer.create, and in FavoriteActivity.onCreate, only if mp is not null, release it before building the new one. I could instead release in onDestroy of the earlier screen. But the static field is shared, and the new screen overwrites it first, so releasing at the overwrite is the only place that sees the old object. Calling T.cancel() in onDestroy fits next to stopService(). After cancel, any later schedule throws IllegalStateException. That's a clean way to observe the change.

The tests should pin all of this down. In the main screen test, a ShadowMediaPlayer create listener collects every player made, then a tap on next. After destroy, every collected player must be in END and scheduling on a.T must throw. For favourites, building a second screen must leave the first player in END, and leaving the second must make its T reject new tasks. Host's comment needs updating to match.